The sensor selection code in MainMIDlet compares each accelerometer's channel data type against the bare numbers 1 and 2, with only a comment explaining that these mean double and int. This is hard to read and easy to get wrong. The checks should use the API's named data-type meanings, with the same sensor chosen and the same intMode result.

Right now the loop over sensorInfos reads getDataType() from the first channel of each sensor. If the value equals 1, it takes that sensor's URL and sets intMode to false. If it equals 2, it takes the URL and sets intMode to true. A comment carries the meaning of those numbers. The behavior is fine, but a reader has to trust the comment, and a typo in a literal would compile silently. The sensor API already defines named constants for these types in ChannelInfo, so I import it and compare against ChannelInfo.TYPE_DOUBLE and ChannelInfo.TYPE_INT. I also drop the numbers from the comment.

This should be a pure readability change, but only if those constants really equal 1 and 2. I need to confirm that against the API before relying on it. The same clean-up is happening elsewhere, where M3G and media literals become Background.REPEAT and Player.PREFETCHED. A check on a device or emulator with a double-type accelerometer and one with an int-type accelerometer should confirm that the same URL is picked and that intMode comes out as before.